The view-trace dispatcher no longer matches the APIs it depends on. It registers its scroll listener on the RecyclerView through a method with an unclear one-letter name rather than the public scroll-listener API. It also calls key-building and event-source helpers by names that don't match the current helper utilities. As a result, the tracing module doesn't build cleanly against the current support library and its own helpers. The dispatcher should call the real APIs so that scroll exposure and click/scroll event source tracking keep working with unchanged behaviour.

The dispatcher registers a `RecyclerScrollListener` on `flowLayout` through a call named `a(...)`, which is unclear and isn't the public RecyclerView API. It combines a page id with a fragment title or `scrollInfo.extra` through `ViewTraceUtils.buildTraceKey`. It gets a `UbtLocalSourceModel` through `TraceSourceManager.bindEventSource`. Elsewhere in the module, `ViewTraceUtils.appendKeyPart` already does the base-key-plus-suffix join; `ViewScrollHelper` uses it. So `buildTraceKey` duplicates a helper that the rest of the code treats as canonical. The source-model factory on `TraceSourceManager` is probably exposed as `createTraceModel`, with the same (view, metaId, viewIdName) arguments, but I still need to confirm its signature and return type.

I'll switch to `addOnScrollListener`, `appendKeyPart` and `createTraceModel` rather than adding aliases for the old names. Aliases would keep two names for one operation, and the sibling classes are already moving the same way (`findFirstVisibleItemPosition`, `registerFragmentLifecycleCallbacks`, `TraceRecord`).

The risk is in semantics, not syntax. I need to check that `appendKeyPart` treats an empty or null `fragmentTitle` or `extra` the way the old join did. The `checkPageStatus` fallback depends on that: it tries `realKey` first and otherwise falls back to the bare page id, or it tries the plain name first and then the suffixed one. A test should cover these points:
- a scroll listener is attached to the RecyclerView;
- the suffixed and unsuffixed page names resolve the same as before, including when the title is empty;
- the source model built for click and scroll events still carries the `metaId` and `viewIdName`.